Sharing a picture can break because the task uses the returned bitmap to decide whether share_image.jpg was written, and then rebuilds the file's path a second time when sharing. The signal and the path can drift apart from what was actually saved. Sharing should open only when the image file really was written, and it should use exactly that file.

Right now doInBackground writes the picture to file2, recycles the bitmap and still returns it. onPostExecute treats a non-null bitmap as proof that share_image.jpg exists. It then builds the path again from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/blackpink" and hands that to FileProvider. That is two separate sources of truth. A bitmap may come back even when the write did not finish, and the rebuilt path only matches file2 if both places build it the same way.

I'll add a field that holds the saved File. It is set right after outStream.close(), so it is non-null only once the write has finished. onPostExecute then checks that field instead of the bitmap and passes the same File to getUriForFile. I considered returning the File as the task result, but that would change the AsyncTask generics and the signatures that callers may rely on. A field set on the worker thread is seen in onPostExecute, because AsyncTask orders the two calls. I'll keep the recycle comment, since the bitmap must still not be drawn. A test should check that no share intent starts when the write fails partway, and that the URI points to the file that was written.